BaseActivity's member injector still imports UserLocalDataSource from the old `datasource` package, so it no longer matches the class everyone else now uses. The static setter that assigns the user data source also carries a misleading config-repository name. Both should line up with the moved class.

Right now BaseActivityMembersInjector imports UserLocalDataSource from `datasource`. The rest of the code is switching to the single `userdata.UserLocalDataSource`: the other factories, PubSubManager, MessageRepositoryImpl and BaseActivity itself. BaseActivity's `userLocalDataSource` field will be typed against the new package, so the setter's parameter type has to match. Otherwise the assignment `instance.userLocalDataSource = userLocalDataSource` won't compile. So I retarget the import to `userdata`.

The setter is named injectConfigRepository, but it assigns userLocalDataSource. I'm renaming it to injectUserLocalDataSource so the name says what it sets. Any callers that use the old name probably need updating, probably the generated component or injection code. I still need to look for them. The ntpTimeManager setter stays as it is. A build is the real check. A small test could inject a stub UserLocalDataSource through the renamed setter and confirm the BaseActivity field holds that same instance.